The vendor filter screen misbehaves in three ways. If no filter is chosen, the vendor query fails instead of listing every vendor. When filters are applied more than once on the same instance, earlier selections pile up, so the results no longer match what is currently selected. The country, state, zip code and city option lists stop at the first vendor address whose value is NULL, so later values are missing. Filtering should always reflect only the current selection, an empty selection should return all vendors, and each option list should contain every non-empty value.

Right now `whereClause` is set to an empty string once, in the constructor. The comment there says each build method appends to it and nothing in the class ever clears it. `getFilteredVendors` calls `applyFilters` and then `buildVendorQuery`, and the query always ends with `" WHERE (" + whereClause + ")"`. Two faults follow from that. On the first call with no selected filters, the SQL ends in an empty `WHERE ()`, which is not valid. On every later call, the new filter groups are appended after the old ones, so stale conditions keep narrowing the results.

The fix has two parts. The clause has to be cleared at the start of `getFilteredVendors`, before `applyFilters` runs. It cannot be cleared inside `buildVendorQuery`, because that runs after the builders have filled it and would throw away the filters just applied. Resetting at the entry point also keeps the constructor comment's assumption true on every call: the first non-empty group is written without a leading AND. Separately, `buildVendorQuery` should leave out the WHERE part entirely when the clause is empty, so an empty selection returns all joined vendor rows. I'll update the constructor comment so it says where the reset now happens.

The distinct-value loops for country, state, zip code and city each call `cursor.getString(0).equals(...)`. A SQL NULL comes back as a Java null, so that call throws. As the existing comment notes, the catch then ends the loop and the list keeps only the values read before that row. Adding a null check in front of the existing empty-string and literal "null" checks skips those rows and lets the loop continue. I'll keep the string "null" test, since such values may be stored as text.

In `getFilteredVendors`, `rawQuery` runs before the `try`. If it throws, for example because of the broken `WHERE ()`, the finally block never runs, so the transaction begun just before is never ended and the database is never closed. I'll declare the cursor as null, run the query inside the `try`, and close the cursor in the finally only when it is non-null. That way `endTransaction` and `close` run whatever happens.

Some edge cases still need thought. With an empty filter list, I'm assuming the builders called from `applyFilters` leave `whereClause` exactly empty. If any of them writes whitespace or a bare connector, the equals check would miss it, so I need to check them. Calling `getFilteredVendors` on the same instance from more than one thread would still share the field, but that was already the case. The city, state, zip and country queries probably don't read `whereClause`, but I should confirm that before relying on it.

Tests should pin down four things. Calling `getFilteredVendors` twice with different selections returns results for the second selection only. An empty selection returns every vendor row instead of failing. A NULL country, state, zip code or city placed among other values leaves out only that row, and the values after it still appear. If the query fails, the transaction is still ended and no null cursor is closed.